In GcLogFileHandler there are two overloads of checkFileCanTransfer, and their return values mean opposite things. The three-argument one returns true when a file must be skipped. That makes the caller read backwards and is easy to misuse. The helper should be named for what it actually returns.

Right now checkFileCanTransfer(file, fileName, startTime) is used by the five-argument overload, and that overload returns false as soon as the helper returns true. So "true" from the inner method means the file is excluded. The outer method uses the same name to mean "true, it can be transferred." The shared name hides this inversion. A reader of the guard "if checkFileCanTransfer(...) return false" would reasonably think it is a bug. I'll rename the inner method to isExcludedFromTransfer. That keeps its logic and return value exactly as they are, including the local isPreCheckPass and the checks for PLACEHOLDER_PID and PLACEHOLDER_TIME.

I'm not flipping the boolean. Inverting it would mean rewriting the body and the call site, and that risks changing behaviour. A rename touches only the name. The helper is private, so the only caller to update is the overload, though I should grep for any reflective or test references. This goes along with similar name-only cleanups elsewhere, like gid and bindSocketFile. Existing tests on transfer selection should pass unchanged. It would help to add one test asserting that a file matched by the exclusion pre-check is not transferred.